In the ad-settings utility, the anonymous ResponseCallback implementations name every String parameter `str`. In onError that string is an error message, and in onNext it is a raw JSON body that Gson parses. The shared generic name makes these callbacks harder to read and review, and it is easy to confuse the two values. Rename the parameters so each name says what the value holds. Logging, parsing, callbacks and all other behavior must stay exactly as they are.

The file has at least two network calls, fetchRecord and fetchSettings. Each passes an anonymous ResponseCallback<String> wrapped in a CheckResultRequest. In the fetchRecord callback, onError(String str) logs the string under the "TopOn-Param" tag and then calls applyAdConfig(activity, false, "0", callback). In the fetchSettings callback, onError logs the string under TAG and hands it to callback.onConfigFailed when a callback is present. Its onNext logs the string and gives it to gson.fromJson to build an AdParamsResponse. Every one of these parameters is named `str`, so a reader can't tell an error message from a JSON payload without tracing the code.

I'll rename the onError parameters to `message`. The onNext parameter in the fetchSettings callback becomes `jsonStr`, since it is the body passed to Gson. I'll also update every use inside those method bodies: the log concatenations, the onConfigFailed argument and the fromJson argument. Parameter names don't affect the signature of the overridden interface methods, so the @Override annotations still match and no other file has to change. This is a purely local rename, and it is less noisy than adding comments or extracting named classes.

Behavior must not change. That includes the existing comment about Gson possibly returning null and the surrounding try/catch, both of which stay. The log message text also stays the same. Only the names change. The fetchRecord callback probably has its own onNext lower in the file, and I should check whether it also uses `str` so the naming stays consistent. No new test is needed; a compile and the existing behavior are enough.